The generated message classes call the protobuf runtime helpers through single-letter names: `Internal.a`, `Internal.b`, `reader.a()`, `reader.b()`, `reader.c()`, `writer.a(...)` and others. One name stands for several operations depending on its arguments, so nobody can tell what `RoomList` and its sibling messages do with lists, tags and unknown fields without looking up each overload. We want these calls to read as what they do, such as copying a list, redacting elements or beginning and ending a message. Encoding and decoding behaviour must not change.

Right now RoomList reaches its runtime helpers through opaque names. In the adapter, `redact` calls `Internal.a(builder.rooms, Room.ADAPTER)`. `encode` finishes with `writer.a(value.unknownFields())`. `decode` calls `reader.a()` to get a token, `reader.b()` for each tag and `reader.c()` for the field encoding of an unknown tag, then passes the token back through `reader.a(token)`. In the message itself, `newTypedBuilder` uses `Internal.a("rooms", this.rooms)`, the constructor uses `Internal.b("rooms", rooms)`, and the Builder starts its list with `Internal.a()`. That makes three meanings for `Internal.a` and two for `reader.a`, told apart only by argument count and type. The comments around these calls already describe the intent (the token handed back after the loop, unknown fields kept for re-encoding), but the call sites themselves do not say it.

The runtime gets descriptive entry points, and every caller switches to them. `Internal.newMutableList`, `copyOf`, `immutableCopyOf` and `redactElements` replace the list helpers. `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage` replace the reader calls. `writeBytes` replaces the writer call. I'm renaming in place rather than wrapping the old names with comments or adding local helper methods. Comments would keep the overload ambiguity, and a per-class wrapper would repeat the same idea in every message. This is purely a mechanical rename. The tag == -1 loop exit, the tag != 1 unknown-field path, the order of tag 1 before unknown fields in `encode`, and `clearUnknownFields` after redaction all stay exactly as they are.

The main risk is mapping an overload to the wrong new name. `Internal.a` with no arguments must become `newMutableList`, because `decode` calls `add` on that list. `Internal.a` with a name and a list becomes `copyOf`, which is the mutable copy for the builder. `Internal.b` becomes `immutableCopyOf` for the message field. If mutable and immutable are swapped, `decode` fails on `add` or the built message exposes a mutable list. The two `reader.a` forms likewise must split into `beginMessage` and `endMessage` correctly.

The same rename has to be applied in PlaybackListVal, GetSortedBuildingsResponse and PullRoomScheduleResponse, and probably in other messages too. The runtime classes `Internal`, `ProtoReader` and `ProtoWriter` need the new names defined. I still need to check whether anything else calls the old names before I drop them.

Tests should round-trip a RoomList containing several rooms plus an unknown tag. Decode, re-encode, and compare the bytes. The encoded size should match the written length. Building from a builder should give an immutable `rooms` list, and `newTypedBuilder` should give a list that can be changed without affecting the original. Redacting should redact each room and remove unknown fields.